The editor tool tests can pass for the wrong reason: the graffiti check relies on a shared colour palette that earlier tests may already have filled, hiding an order bug. Each test should start from an empty palette. A new editor-hub test in another package also needs to build test pictures.

ColorPalette.fullColors is static, so it keeps whatever an earlier test or code path put in it for the rest of the test run. Graffiti used to read that field before filling it. If another test had already filled it, the graffiti test still saw colours and passed. The test then depends on run order and cannot catch that ordering bug coming back. I clear fullColors in the @Before method, next to the existing AppConfig.adsEnabled line. Each test then starts empty, and graffiti has to fill the palette itself. Clearing before each test is better than clearing after one, because it holds whatever ran first. It probably only works if fullColors is a mutable collection, which I still need to confirm.

The hub test lives in the parent activity package, and it needs the same picture(name, w, h, color) helper that writes a solid or patterned PNG to the cache folder. That helper is package-private today. I make it public instead of copying it, so both test classes build pictures the same way. The hub test should check that tool results become steps, that undo and redo move between them, and that save works.